The drawer menu code uses local names that say nothing about what they hold, such as draftintent, str and split1. This makes the install-check loop and the draft navigation harder to read. Rename these locals to descriptive names without changing behaviour, in line with the cleanup of the related menu and dialog classes.

In DrawerMenu, the lldraft click builds an Intent called draftintent and starts DraftActivity from it. The loop over AppName.APPLY_NAMES takes each entry's toString() into str and splits it on commas into split1. It then checks isInstalled(split1[0]) and, for packages that are not installed, adds a GlobalMenuAdapter.MenuItem with split1[1] as the label, split1[0] as the package and i as the index. The names hide the meaning: element 0 is the package and element 1 is the display name. I am renaming them to draftIntent, entry and parts. This is a pure rename, so the control flow, the split on "," and the index passed through stay exactly the same. The adjacent comment about list positions stays correct.

I am not restructuring the entries into a parsed type here. That would be a larger change that touches AppName. The matching renames in GlobalMenuAdapter and BaseActivity go in at the same time. No new tests are needed beyond confirming that the build compiles and that the menu still lists only the apps that are not installed.